The My Services screen no longer lines up with the shared activity view model or the alert pager adapter. It still asks them for product status, refresh state, the service model, home alert data, vacation and grace-period flags, the restore action and the action-listener hook under names they no longer expose. So it cannot build against them. The screen should read and trigger all of these through what the view model and adapter now offer, and keep behaving the same. It should also load products the first time the product call has not yet run.

Today the fragment gets a `MainViewModel` scoped to the activity and leans on it throughout. It switches on `getProductStatus()` in `handleProductStatus`. It asks `needsRefresh()` and calls `refreshData()` after observing. It observes `getServiceStateLiveData()` into `onServiceStateChanged`, and reads `getServiceModel()` in three places. It pulls `getHomeAlertData()` for the alert pager and branches on `isBlueMarbleVacation()` and `isPrepaidGracePeriod()`. It calls `restoreVacation()` from both restore entry points. The `PageStateAdapter` is wired with `setActionListener(this)`. None of these names line up with the view model and adapter as they stand, so the fragment has to move to their current surface.

Most of the moves are direct. The service model comes from `getMyServiceModel()` and home alerts from `getHomeAlerts()`. The outcome stream to observe is `getOutcomes()`, still handed to `onServiceStateChanged` with the view lifecycle owner. The adapter hook is `setListener`. Product status now lives on the products object, so `handleProductStatus` reads `getProducts().getMyServiceAPIStatus()`. It keeps the null guard and the same switch, where NOT_INVOKED still falls through with SUCCESS to build the tabs. This assumes `getProducts()` itself never returns null, which I want to confirm in the view model. The status getter is called twice there, once to check it and once to switch on it, just as the old code did.

The refresh trigger needs a real decision rather than a rename. There is no single "needs refresh" query to call, so I make the condition explicit. When the product call status is `CallStatus.NOT_INVOKED`, I call `loadProducts()`. That needs the `CallStatus` import from the network API package. It stays after the observers and after `handleProductStatus`, so the result still reaches `onServiceStateChanged`. I keep it as a direct status check rather than adding a helper to the view model. The status is already the thing the fragment switches on, and keying the load off it keeps the two in step. One edge to keep in mind: if the old refresh also covered stale-but-invoked data, this narrower condition won't reload then. That is worth checking against how `needsRefresh` was used.

The vacation and grace-period flags are where I need the most care. The view model exposes `isNotificationsEnabled()` where the fragment used the Blue Marble vacation check, `isSmsEnabled()` where it used the prepaid grace-period check, and `fetchEcShopToken()` where it used the restore action. These names don't say what the fragment means by them, so before relying on them I still need to look in `MainViewModel` and confirm each one carries that meaning. The vacation check appears in the alert action handler and in both the PRE_PAID and POST_PAID branches of the status switch. The grace-period check appears in the payment analytics branch and in the suspended card's title text. The restore call sits in the alert action and in the vacation restore click, which also sets selected index 3 first. All of these have to change together so the screen stays consistent.

The binding class the fragment already imports still carries `alertTabLayout`, `tabLayout`, `viewPager` and `suspendedBinding` with `titleText` and `subtitleText`. So the view-side code needs nothing beyond the view-model and adapter calls. The comments about NOT_INVOKED, the alert dots and re-reading the service model before building tabs still describe the behaviour and can stay.

For tests, I'd pin down four things. First, `loadProducts()` is called exactly when the product status is NOT_INVOKED and not otherwise, and only after the outcome observer is registered. Second, a null status leaves the screen untouched. Third, the vacation flag picks restore versus chat in both profile types, and the restore click sets index 3 before triggering the view model. Fourth, the grace-period flag selects the grace-period strings on the suspended card and the matching analytics action, and the alert adapter receives the fragment as its listener.